In PlayGameActivity's onCreate, the GameField fetched from Config.GAME_FIELDS is held in a variable named diff, which says nothing about what it is. It should read as the game field. A misleading name makes the image-loading code harder to follow. Behaviour must not change.

Right now onCreate reads persistence.gameField(), looks it up in Config.GAME_FIELDS, and stores the result as diff. The only use I can see is the RxPicasso.load call that takes diff.getDrawable() to set the game image. The name diff is unclear. It is probably left over from when fields were thought of as difficulties, but either way it misleads, because the value is a GameField. The same kind of cleanup is happening in RxBitmap, where parameters of type Resources are being renamed from context to resources.

I'm renaming the local to field and updating its reference in the RxPicasso chain. It's a final local, so nothing outside the method can depend on its name, and there's no runtime effect. I still need to check that no anonymous class or lambda later in onCreate refers to diff. If one does, the build fails until it is renamed too, so a clean compile is the real check. No new test is needed. Any existing check that the game image loads for the stored field should still pass unchanged.